The list middleware expects a load-more helper with its own method names (loadMore, requestItemCount, notifyItemError, onItemRemoved) and a way to be told when a row is removed. The differ's callbacks offer neither. Removing rows near the end should still trigger load-more.

Right now DifferCallbacks drives paging through onLoadMore and onItemCount, records failure in onError (failed becomes e != null), and reacts to rows being shown through onItemChanged, with a default prefetch of 1. ListDiffer has no hook that fires when a row goes away. Under the names the middleware uses, none of this exists. If rows are deleted near the bottom, nothing re-checks whether more should load.

I don't want to rename DifferCallbacks' members, because existing subclasses depend on them. So I'll add a thin abstract subclass. Its abstract loadMore and requestItemCount back the two overrides, notifyItemError forwards to onError, and onItemRemoved forwards to onItemChanged. The reason is that the row after the removed one slides into that position and so counts as shown there. I also need a small nested Callback interface on ListDiffer for removal events. When the last row is removed, the position may equal the new size, and how onItemChanged handles that still needs a look. Tests should pin down three things: removing a row inside the prefetch window triggers loadMore, notifyItemError with a null error clears the failed flag, and notifyItemError with a non-null error sets it.